The view-model factory lookup refers to the lifecycle owner type by the unclear name `A0_2`, which makes its role hard to read. It should use the descriptive name `ViewModelStoreOwner` so the code is readable and matches the companion provider that supplies this owner.

In `ViewModelFactoryProvider`, case 0 takes the owner out of `ownerLazy` and casts it to `androidx.lifecycle.A0_2`. It then checks whether the owner is also a `u_2`. If so, it returns `getDefaultViewModelProviderFactory()` when that is non-null. The name `A0_2` says nothing, but the way it is used shows the lazy yields a `ViewModelStoreOwner`. I want to rename the type at this cast and in the local declaration, and leave the control flow alone. The `instanceof u_2` check and the null handling keep their current behavior.

The lazy's value comes from `ProviderFunction`'s kind 0 branch, so that cast has to change to `ViewModelStoreOwner` in the same step. Otherwise the two would name different types and the cast here could fail. Kinds 1 and 3 still cast to `A0_2`, and I leave them. Other uses of the type probably need a look too. A test should confirm that case 0 still returns the owner's default factory when the owner provides one.